The autocomplete parameter input builds two fields, a hidden one holding the code and a visible text one holding the display label, by pasting the current value and display value straight into single-quoted value attributes. When a value contains an apostrophe, ampersand or angle bracket, the generated markup breaks and the field shows or submits the wrong text. Both values should render exactly as entered.

Right now the output method appends `value` into the hidden input and `dispValue` into the text input with nothing done to them, inside attributes delimited by single quotes. A code or label such as O'Brien ends the attribute early, and the rest spills into the tag as junk. A literal `&` or `<` can also be read as markup. The browser decodes entities in attribute values, so entity-encoding both values gives the correct text on screen and the same value on submit. I'll use Spring's `HtmlUtils.htmlEscape` rather than write my own replace chain. It already encodes the single quote these attributes depend on, and Spring is probably already on the classpath for this web layer, though I should confirm that.

A null value is probably returned as null, so the output stays as it is today. The ids, names and the inline script with the `convertMapToJson` data are not part of this change and may need their own look later. A test should render values containing `'`, `&`, `<` and `>` and check that the value attributes hold entities and stay well-formed, with plain values unchanged.